The Pattern model class no longer fits the reorganized library API. It still imports ErrorMessage and the resolved colour-space type from their old packages. It reads its Function entry through the old checked-lookup method and reports unsupported shading types through the old document error method. Because of this, Pattern does not build against the current packages and document API. Bring it in line so that it compiles again. Its behaviour must stay the same: axial shadings still produce a paint, and the other types still record their error.

Today Pattern imports ErrorMessage from the error package and PdfColorSpace from model.colorspace. getColorSpace fetches the Function entry with getChecked(PdfNames.FUNCTION, Constants.FUNCTION_TYPE). getPaint resolves the colour space through ColorSpaceFactory and switches on getPatternType. Type 2 returns an AxialShadingPaint. Types 1, 3 and the default call getDocument().reportError with FUNCTION_SHADING, RADIAL_SHADING or UNSUPPORTED_SHADING, and types 3 and the default return PdfNames.DEFAULT_PAINT. The wider reorganization moves ErrorMessage into a messages package and probably has the factory now hand back a ColorSpace2 from the colorspace package. The typed dictionary lookup goes by get(name, type), which PdfStream.getResources also switches to. The document reporting method is renamed as well, so every old reference here probably breaks.

I keep this to a mechanical migration. The imports point at the new packages, and the local variable in getPaint takes the new colour-space type. The lookup becomes get with the same key and type constant, and the three error reports go through addError. A compatibility shim on the document or dictionary classes would also work, but it keeps two names for one operation. The other call sites in the refactor are being moved to the new names, for example Type3Font2 moving its lookups to get and its reports to addWarning. Pattern's messages are errors, not warnings, so addError is the right choice, though I still need to confirm that the document class declares it.

The switch logic and the returned paints stay as they are. A test should build a pattern of each type and check that type 2 yields an AxialShadingPaint. It should check that types 3 and unknown types return DEFAULT_PAINT with the matching ErrorMessage recorded on the document, and that type 1 records FUNCTION_SHADING.